The watch-room chat list misbehaves. When the message list is rebuilt from a saved array, the rebuilt entries come through as changes rather than insertions, so the RecyclerView ends up with a count that disagrees with the list. Clearing the chat empties the data but leaves stale rows on screen. Both should keep the visible list in sync with its data.

In the rebuild branch, the code tells the adapter that `oldSize` items were removed from position 0. It then fills `mMsgData` from `saveArray` and signals `notifyItemRangeChanged(0, saveArray.size)`. Once the removal is signalled, RecyclerView believes it holds zero items. A "changed" notification adds none back, so its count disagrees with the list. The comment right above warns about exactly this. The fix is to report those rows as inserted with `notifyItemRangeInserted(0, saveArray.size)`. That keeps the remove-then-insert pair balanced, and I don't fall back to `notifyDataSetChanged` there.

`clearChatMessage` clears `mMsgData` but never tells the adapter. The old rows stay visible, and the adapter can later bind positions that no longer exist. Adding `notifyDataSetChanged()` is enough for a full wipe. `mMsgAdapter` can be null before setup, so the safe call stays. A test should rebuild with a shorter and a longer `saveArray`, and check that `itemCount` matches `mMsgData.size`. It should also clear and confirm the list is empty on screen.